The shared base activity and dialog classes have had their members renamed, and this task-editing screen still uses the old names. It no longer builds against them. Bring it in line with the current shared APIs, as the sibling screens are being, without changing how it behaves. The screen should still:

- show the translated "details_editor" title;
- show the warning device type name, falling back to "--";
- on back, ask for confirmation in a dialog that cannot be cancelled, leaving only on confirm.

Right now LHModifyTaskActivity uses the old base-class hooks. It overrides createContentView to inflate ActivityLhModifyTaskBinding and calls setBarTitle("details_editor") in onCreate. The exit confirmation is built from mContext through the old CustomDialog chain: builder, setTitleText, setMessageText, setPositiveButton/setNegativeButton, dismissDialog, setDialogCancelable and showDialog. The device-type label calls warnDevice?.getDisplayName() explicitly. The shared classes now use different names: getContentView, setTitleTranslated, context, and a CustomDialog chain of build, setTitle, setMessage, setConfirmButton, setCancelButton, dismiss, setCancelable and show. The other screens being migrated show the same renames, so these old calls are what breaks.

I'm renaming at the call sites instead of adding compatibility aliases back into the base activity or CustomDialog. Aliases would keep two vocabularies alive, and every other screen is moving to the new names anyway. For displayName I'm switching to Kotlin property access, which probably matches how warnDevice exposes it now. I should confirm the getter still resolves.

The behaviour has to carry over exactly. The dialog stays non-cancelable. Confirm still calls super.onBackPressed() from inside the lambda and then dismisses. Cancel only dismisses. The title and message keys stay "Please_make_sure" and "lj_563". The button keys stay "mine_alert_sure" and "mine_alert_cancel". The "--" fallback for a null device name stays. A test or manual check should cover several points. The screen inflates and shows the translated title. Pressing back shows the dialog, and tapping outside does not close it. Confirm leaves the screen and cancel keeps it. The warning-device row shows the display name, or "--" when there is no device. The remaining activities that still use the old names need the same pass, or the build will keep failing.